Saving files from the browser into the phone's shared Downloads folder does not fit how Android 10 and later handle shared storage, so those saves need their own path there. Older devices still need the storage permission before writing. Some pages also trigger the same download twice in quick succession, which leaves duplicate files. Saves should land in Downloads on every supported Android version, should not be duplicated by such an untapped repeat, and should end with the same "download finished" message naming the file.

Today the download entry point in DownloadHelper checks that the link is valid and shows error_download_link_invalid if not. Then it reads the cookie from CookieManager, picks the request's user agent or falls back to getUserAgent, and parses the URL. Nothing records when a download began, so the caller in BrowserUtils cannot tell a second, untapped request a moment later from a real one. On API 29 and up, writing straight into the public Downloads directory no longer works the way it did, so bytes produced from the page, such as text and archives, need to go through MediaStore.

I keep the new pieces small and in DownloadHelper. A volatile timestamp is set right after the link check passes, so an invalid link never suppresses a later try. It is volatile because BrowserUtils probably reads it from another thread. BrowserUtils then drops an untapped repeat that arrives within 5 seconds. For API 29 and up I insert a Downloads item with a display name, a MIME type resolved through getMimeType, and a relative path of the Downloads directory. I throw an IOException if the insert returns null or the output stream cannot be opened, rather than failing silently. I still need to check whether a failed write leaves an empty entry behind. The app's own copy keeps going through saveBytes, and the finished message reuses toast_download_finished with priority. For API 28 and below, a separate helper asks for WRITE_EXTERNAL_STORAGE and tells the caller to drop the request until the permission is granted. BrowserUtils now takes a non-null mimeType, so its callers need a look.

Tests should pin down three things. The MediaStore route is picked at API 29 and not at 28. The timestamp changes only when the link is valid. A refused insert surfaces as an IOException.